The payment-config type adapter cannot be read or maintained, and it probably does not compile. It calls stag helpers through short names like `a.d`, `a.c`, `a.j`, `a.l` and `a.h`, which do not match the library's public API. The long-list adapter is even given a class name where an adapter value belongs.

The adapter should use stag's documented known-type adapters instead. Its behaviour must stay the same:

- float, long and boolean fields fall back to their current values;
- the withdraw and deposit provider lists share one list adapter;
- pay items are read as a list of longs.

Today the adapter's constructor builds `payProvidersAdapter` as `new com.vimeo.stag.a.d<>(payProviderAdapter, new com.vimeo.stag.a.c<>())`. It builds `longListAdapter` the same way, but passes `com.vimeo.stag.a.d` itself as the element argument. That is a type name where an adapter instance is expected, so this line cannot mean what it intends. In `read`:

- the float fields (`mGreen2KwaiCoin`, `mYellow2KwaiCoin`, `mYellow2Money`, `mGreen2Money`, `mExchangeRate`) go through `a.j.a(jsonReader, current)`;
- the long fields (`mMinWithdrawFen`, `mMinRechargeFen`, `mRechargeFirstTimeGiftCoins`) go through `a.l.a`;
- `mUsingAlipayBind` goes through `a.h.a`.

It is unclear what these single-letter names refer to. I have to infer them from how they are called.

The shapes line up with stag's `KnownTypeAdapters`:
- `a.d` takes an element adapter plus an instantiator, which is `ListTypeAdapter` with `ListInstantiator` (`a.c`).
- `a.j`, `a.l` and `a.h` each take the reader and the field's current value and return the same primitive type. They are the static `read` helpers of `PrimitiveFloatTypeAdapter`, `PrimitiveLongTypeAdapter` and `PrimitiveBooleanTypeAdapter`, sorted by the declared type of the field they feed.

The Long list needs a real element adapter, and `KnownTypeAdapters.LONG` is the natural one. Naming these explicitly fixes the broken long-list line and makes the rest readable. The semantics should not change.

I considered building the pay-items adapter with `gson.getAdapter` on a `List<Long>` type token. The code already asks Gson for the `PayProvider` adapter, so that would fit. I prefer to keep both list fields on the stag list adapter, though. The withdraw and deposit lists already share that pattern, and it avoids Gson's reflective collection path.

I also considered Gson's own `TypeAdapters.LONG` for the element, since `TypeAdapters.BOOLEAN` is already used for `mEnableRewardHistory` and `mHasDeposited`. I am leaving those two boxed-boolean fields as they are. For the new list element I stay with stag's `LONG` so the list adapter and its element come from one library.

Edge cases. A missing key never reaches its primitive `read`, so the field is left as constructed. A repeated key is read again and its later value wins, as the existing comment says. What the stag primitive helpers do on a JSON null token still needs a look. I expect they return the passed-in default rather than throw, but I want to confirm that and not assume it. Unknown keys still fall through to `skipValue`. The shared `payProvidersAdapter` delegates each element to whatever `PayProvider` adapter Gson supplies, so element behaviour is unchanged.

Beyond this file, other stag-generated adapters in the project probably use the same short names and need the same treatment. That is worth a search. The stag version on the classpath must expose `KnownTypeAdapters` with these nested types and the `LONG` field. Any shrinker keep rules that reference the library's internals may also need checking.

A test should deserialize a payload that contains every handled key, including `payItems` as an array of numbers and both provider arrays. It should assert each field's value and type. A second payload omits keys and should leave constructor defaults untouched. A third repeats a float key to confirm the last value wins. One case should feed null to a primitive field and pin down whatever the null behaviour turns out to be. An unknown key should be checked too, to confirm it is skipped without disturbing the fields that follow.